An action that carries a post body cannot survive Java serialization. `ActionResponse` is declared `Serializable`, but its `postBodyRequest` field holds a Gson `JsonObject`, so writing such an action with an object stream fails. Actions should round-trip through Java serialization with the post body intact. The JSON coming from and going to the server must keep the same shape: the body stays a nested object, not a string.

Right now `postBodyRequest` is typed as `JsonObject`, and Gson's JSON tree types are probably not `java.io.Serializable`. Any action with a body breaks the `Serializable` promise on `ActionResponse` once it is written to an object stream. Marking the field transient would avoid the failure but drop the body. A serializable wrapper class would add a new type for little gain. Keeping the object's JSON text as a `String` is the smallest change that makes the field serializable and loses nothing. The wire format must not change, so I'll put a `@JsonAdapter` on the field. It deserializes the incoming element as a `JsonObject` and stores its `toString()`, and on serialize it parses the text back into a tree. A body that isn't an object will probably fail to read, just as it would with a `JsonObject` field. Nulls should be handled by the annotation adapter's null-safety.

Callers that expect a `JsonObject` have to change. The action mapper passes `params.postBodyRequest` to `parseParameters`, so it now needs to parse the string back into an object first. Other readers of the field still need a look. The test should parse an action with a nested `postBodyRequest` through `GsonProvider.gson`, run it through `ObjectOutputStream` and `ObjectInputStream`, and check that the body text matches the original JSON object exactly.